splitAndExecuteQuery prepares a statement and then binds parameters and runs the query. If binding or executing throws, the prepared statement is never closed and leaks. It should be closed on failure, and the original exception should still reach the caller.

Right now splitAndExecuteQuery builds one big SQL string of repeated blocks joined by UNION ALL and trims the last separator. It then calls conn.prepareStatement and assigns the result to stmt. After that it binds the fixed parameters and the IN values block by block, using a running sqlIndex, and returns stmt.executeQuery(). On success the caller owns both the result set and its statement and closes them, as the test helpers do through getStatement().close(). On failure nobody holds the statement. A bad bind or an executeQuery error just propagates, and stmt stays open.

I'll wrap everything after prepareStatement, up to and including the return of executeQuery, in a try. On any exception I close stmt with JDBCUtil.close and rethrow the same exception. I close only on failure, not in a finally, because on success the result set needs its statement open and ownership passes to the caller. Catching Exception and rethrowing e depends on Java's precise rethrow, so the method's declared throws stays as it is. I'm probably assuming JDBCUtil.close tolerates errors from close itself, and that needs a check. A test should force a bind failure, for example a mismatched parameter count, then assert that the statement is closed and the original exception surfaces.